Across the codebase, calls that pre-size lists go through an unclearly named helper, `AD.n0`, instead of the standard Kotlin collection function. In RequestParamsBuilder, switch these calls to the readable standard-library equivalent, so readers can tell what the code does without tracking down the helper.

In RequestParamsBuilder, the params-building method maps each `Ky2` in `paramsProvider` to a pair and collects them into `pairs`. It then maps each pair's first element, cast to `Aw1`, into `collection`. Both ArrayLists take their initial capacity from `AD.n0(iterable, 10)`, which I read as a collection size that falls back to 10 when the input isn't a Collection. The name says nothing about that. The same pattern is being renamed in other classes, such as ValueFormatter, TitleTextExtractor and CommonFieldExtractor, so this file should use `CollectionsKt.collectionSizeOrDefault` too, with a `kotlin.collections.CollectionsKt` import.

I keep the explicit loops as they are and change only the capacity call. That way behaviour stays the same: element order, the casts, and the `checkNotNullParameter` check on each pair. Capacity is only a sizing hint, so an empty or non-Collection `paramsProvider` still works. A test should check that the resulting pairs list contains the same elements, in the same order, before and after the change.